The sales invoice DAO still builds its receivable query on the app's own Room wrapper types instead of the standard androidx Room classes that the rest of the data layer is moving to. Its query acquisition and binding should use the standard Room API consistently, so the DAO stays compatible with the shared database and cursor helpers.

Right now SalesInvoiceDao imports RoomDatabase and SqlStatement from app.database.room. It acquires the receivable query with SqlStatement.acquire(1, _sql) and binds with bindLong(invoiceId, _argIndex), so the argument order is the reverse of what androidx Room expects. Other DAOs and handlers, such as ReceivableDao, CancelOrderHandler and ReceivableQueryLoader, are switching to androidx.room.RoomDatabase and RoomSQLiteQuery. If this file stays on the wrapper types, the statement and database it passes to CursorQueries.query would probably stop lining up with the rest of the project.

I'll swap the imports and use RoomSQLiteQuery.acquire(_sql, 1) with bindLong(_argIndex, invoiceId). The main thing to get right is the argument order. Acquire takes the SQL first and then the count of one placeholder. Bind takes the 1-based index first and then the value. Swapping them by mistake would bind the id as the index. assertNotSuspendingTransaction is already called by its readable name, so that stays. CursorQueries.query still needs a look to confirm it accepts the androidx types. A test should check that a receivable with non-zero owing on a status-13 invoice comes back for that invoice id.